Several emptiness checks across the app cast their String arguments to CharSequence before calling StringUtils.isEmpty or TextUtils.isEmpty. The casts add noise and make the conditions harder to read. They should go, and every screen's display logic must behave exactly as it does now.

In the other-city property list, the new_rl_state text is built from getMinAndMaxArea(). If the value is empty or equals "0AND0", only the build address shows. Otherwise it shows "建面", then the range with "AND" replaced by "-", then "m² | ", then the address. The check wraps the getter's result in an explicit (CharSequence) cast. Since the getter probably returns a String, which already is a CharSequence, the cast changes nothing and only clutters the line. I'll drop it here and at the same pattern elsewhere: the house list adapters, the second-house list, VideoLikeInfo.getLikeNum, HotHouseTalkActivity's buildingId check, and PreSaleDetailActivity's monthly-payment check.

I'm only removing the casts, with no rewrite to a helper. That keeps the semantics untouched: null and "" still count as empty, and the "0AND0" and ".trim()" handling stays as it is. I still need to confirm that StringUtils.isEmpty has no overload that a String argument could resolve to differently once the cast is gone. A test should pin down that null, "" and "0AND0" give only the address, and "50AND90" gives "建面50-90m² | " followed by the address.